Tuning the pitch while the metronome is playing does not work properly. It should simply show the new key in the tonality line, as it does when nothing is playing. The practice playback tests also never confirm that the Effects dialog's low and high equalizer settings reach the audio player's equalizer, or that the bands in between are left flat. Both behaviours matter to players who practise with these tools, so the tuning fix is wanted, along with tests that pin down both the equalizer levels and the tonality text shown while the metronome plays.

When the pitch changes, TabActivity sets the pitch on audioEngine, calls updateTonalityText, and then decides whether the media player is playing. It does this with getPlayState: any state other than 3 counts as media playing, and the later check that the state is above 0 then excludes idle. So on API 23 and up, any positive state other than 3 leads into mediaPlayer.getPlaybackParams. That probably includes the metronome state. In that case the code touches a media player that is not playing the track, which probably throws or leaves the screen inconsistent.

The fix I want is to treat only state 1 as media playing. I could instead exclude one more state next to 3, but that keeps the "everything except" logic, which breaks again whenever a new state appears. Naming the one state that really means the track is playing is clearer. The extra "greater than 0" check becomes redundant but does no harm, so I leave it alone. I still need to confirm what each value of getPlayState means, to be sure 1 is the media-playing state.

For the test, in the existing metronome scenario I press play, check that the AudioTrack is playing, then tune up one semitone. I then assert that tonalityOffsetTextView reads " * 1 semitone up, or 11 semitones down. Tonality: F7". The beat-length check that follows still has to pass, so tuning must not disturb the metronome.

For the equalizer, I reach the player's Equalizer by reflection through audioEngine, then player, then equalizer, using a small field helper. Robolectric's Equalizer reports no level range, so I set a device-like range of -1500 to 1500 millibels through setParameter with PARAM_LEVEL_RANGE. I open Effects and move the low seek bar to 50 and the high one to 200, which are gains of 0.5 and 2.0, calling the start- and stop-tracking callbacks around each move so the dialog reacts as it would to a real drag. Since 2000 times log10 of the gain gives about -602 and 602, the test asserts that the equalizer is enabled, band 0 is at -602, the last band is at 602, and the middle band is at 0. The test must also show that the player stays STARTED afterwards.